Registering through the second registration screen fails. The server seems unable to match the captcha the user types with the captcha image it served, probably because the register request carries none of the session cookies set when the image loaded. The photo is also sent in a form the server cannot turn back into an image. When the request fails or the reply is not valid JSON, the user gets no feedback or the app crashes. A missing photo path can also crash the screen. Registration should work, failures should show a message, and bad input should not crash the app.

Right now `loadVerifyImage` builds a fresh `OkHttpClient` on every call. It gives that client a local `CookieManager` with `ACCEPT_ALL`, so the cookies from the captcha image response land in a store nothing else can reach. The register call goes out through `OkHttpUtils` with the file and params but no cookie. The server then has no session linking the typed code to the image it served, which probably explains the failed registrations. I'll move the `CookieManager` to a field and give it an initializer so it is never null, even if the image never loaded. `loadVerifyImage` will still replace it on every call, so a tap on `verifyIv` still drops the old cookies and the store matches the newest image. The register request will then set a `Cookie` header built by joining the store's cookies with "; ".

I considered installing a shared cookie handler on `OkHttpUtils`, or keeping one client across reloads. A global handler would change how every other screen sends requests. Keeping one client would mix cookies from older images. A per-request header keeps the fix inside this screen and keeps the existing "newest image wins" behaviour. One edge case still needs a look: when the store is empty the header value is an empty string, and I should confirm the HTTP stack accepts it.

The photo encoding is plainly wrong. Each byte from `picStream` is appended as its decimal value with no separator, so the bytes 7, 200, 13 become "720013". That cannot be decoded back. I'll collect the bytes into a `ByteArrayOutputStream` and encode them with `Base64.NO_WRAP`, so no line breaks end up in a form field. The log that dumped the whole buffer will log only its size. The read loop, the catch blocks and the existing rule that `picData` keeps its previous value on failure stay as they are. The server side of the `picData` format is outside this file and needs checking, to make sure it expects Base64.

In `onActivityResult`, `picFile = new File(picPath)` throws if `picPath` is null, which can happen when the picker returns no resolvable path. I'll guard it so `picFile` stays null in that case. The done button already refuses to register while `picFile` is null, so that one check covers it.

In the callback, `onError` is empty, so a network failure looks like nothing happened. It will show a "注册失败" toast. In `handleResponse`, `new Gson().fromJson` can throw `JsonSyntaxException` on a non-JSON body, and a null result would crash on `getStatus()`. I'll catch the exception and treat a null `uidKey` as status "". That falls into the existing branch where any status other than "1" shows nothing. Some of the other screens being touched alongside this one get the same treatment: Gson parsing guarded against `JsonSyntaxException`, and toasts added in empty `onError` handlers. The pattern stays consistent.

A test should pin down four things. First, after one image load the register request carries exactly the cookies that load set, and after a reload only the new ones. Second, `picData` decodes from Base64 back to the exact bytes of the file. Third, a non-JSON response body, or an `onError`, does not crash the screen, and `onError` shows the toast. Fourth, a null `picPath` in `onActivityResult` leaves `picFile` null without throwing.